The Help screen has no test, even though it lists what each of the menu's screens does and has a button to leave. Tests should confirm it shows its full help text, mentions every screen, and closes on quit. This means reading a view's text from a third test class.

Today the helper that pulls a TextView's text out of an activity by id lives in LearnTest as a static `text` method. MatchTest already reaches across to `LearnTest.text`, and a new HelpTest would need it too. That makes one test class a utility for the others, which is an odd dependency. Launch already holds the shared test plumbing: `open`, `menu` and the package manager lookup. So the helper belongs there. It keeps the same body: find the view by id, cast to TextView, call `toString()` on its text. Launch gets the TextView import and LearnTest drops it.

Moving it means rewriting every call in LearnTest and MatchTest to `Launch.text`. Behaviour stays the same. The new HelpTest opens Help from the menu via `R.id.hang`, which probably needs a look against the menu layout. It checks that the text equals `R.string.help_text`, that it names each screen heading, and that quit finishes the activity.